The soft-key detection in Keys sets a flag called bSonyEriccson when it finds the Siemens image class, so anyone reading it assumes a Sony Ericsson check. The name should say what the flag actually detects, so that later changes to device detection don't misread it. Behaviour must stay the same.

Right now the key setup starts from "-7" for the right key. It then tries Class.forName("com.siemens.mp.lcdui.Image"). If that class loads, it sets iLeftKey to -1 and iRightKey to -4 and marks the flag as true. The Motorola probe on com.motorola.phonebook.PhoneBookRecord runs only when the flag is still false. So the flag means "a Siemens device was detected", yet it is named bSonyEriccson. That is misleading, because it hints that Sony Ericsson handsets take this path.

I'm only renaming the local to bSiemens at its declaration, its assignment inside the try, and the negated guard before the Motorola branch. The flag is local, so nothing outside the method refers to it. The rename changes no control flow, key codes or exception handling. A test should still pin down that the Siemens class yields left -1 and right -4 and skips the Motorola probe.